The HTTP response handling in HttpEngine stores the server's message in a local variable called `messagea`. The trailing "a" looks like a typo. The name is used in several branches of both response parsers, so anyone reading the code stops to ask whether it differs from some other "message". A companion screen has a similar slip, `getChileTypePageList`. These misspellings make the networking and type-selection code harder to read and search. The names should read as plain English, and what the code does must stay exactly the same: every callback gets the same arguments in the same cases.

In the first parser, the code reads `code` with optInt and pulls the text from the "message" key with optString, defaulting to an empty string. It holds that text in a final local named `messagea`. The value is passed to callback.onResponse in the 200 branch, in the 5201 branch, and in the final else branch. In the 303 branch it is also length-checked: when it is longer than 40 characters, a toast replaces it. The second parser reads the "msg" key into a local with the same odd name and passes it in both its success and failure callbacks, together with `total` in the success one and 0 in the failure one. The name carries no meaning. It is probably just a stray keystroke. It matters because the value feeds every callback path.

I am renaming the local to `message` in both methods rather than adding a helper or changing how it is read. A rename is the smallest change that removes the confusion, and it keeps the diff easy to check. The two methods read different JSON keys, "message" and "msg". I keep both keys as they are, because unifying them would change behavior. The variable must stay final or effectively final, since the callbackPost lambdas capture it. Inside each method there is no other local named `message` that the new name would clash with, because the old name was the only declaration and each method has its own scope.

The same kind of slip exists in ChooseMajorActivity, where `getChileTypePageList` should be `getChildTypePageList`. It is a private method with two callers, the initial load for the first group and the group item click listener, so renaming it and both call sites covers it. It is worth checking that nothing else references the old name through reflection or string lookup, though that is unlikely for a private method.

A test should pin down that callbacks receive the server's message unchanged in each branch. That covers code 200, code 5201, and unknown codes. For code 303, the test should check that a message longer than 40 characters still becomes the busy text with success false. For the second parser, it should check that "msg" and `total` are still forwarded.